The search result rows call methods with unclear names for the phygital star icon and for reporting which row was tapped. Phygital rows should show the animated star, and taps should report the row's real adapter position. Both should use readable, standard library calls.

Today a phygital row builds its icon with Glide.with(context).o().z0(R.drawable.ic_video_phyigital_star).into(videoButton). The names o() and z0 are unclear and do not read as Glide's request API. The comment and the sibling adapters make the intent plain: load the star drawable as an animated GIF. So I use asGif() followed by load(), keep into(searchHolder.videoButton), and leave the ic_vid branch as it is. Setting the image in both branches still stops a recycled row from keeping the wrong icon.

The view holder's onClick passes k() as the position, which is just as unclear. The listener expects the row index, so getAdapterPosition() is the standard call to use. It can return NO_POSITION while a holder is being rebound or detached, and the existing null check on itemClickListener does not cover that. Other adapters have the same Glide and position calls and are updated alongside this one. I also add the DialogHelper import to match them.

A test should pin down three things. Phygital rows request a GIF of the star. Other rows get ic_vid, including after a recycled row switches between the two. A tap reports the holder's adapter position.